The skill slot class stores a skill's id, level, learned flag, cooldown and key slot in fields named start, end, visible, y and speed. These names say nothing about skill slots, so the class comment has to translate each one, and reading or changing the skill logic means checking that mapping again and again. I want the fields named for what they hold. Behaviour must not change, and the getters and setters that save code calls by the old names must keep working, so saved games still load and save the same.

Right now Segment keeps its state in private fields called start, end, visible, y and speed, next to a public rank. The class comment is the only place that says start is the skill id (the row into StatTable.skillData), end is the level, visible means learned, y is the remaining cooldown in ticks and speed is the key slot. The methods with real meaning, such as isLearned, level, cooldown, setCooldown, keySlot, row and bonusStats, all read through these misleading names. For example, bonusStats multiplies row()[5] by end, which reads like a range endpoint when it is actually the skill level.

I will rename the private fields to skillId, level, learned, cooldown and slot. rank already has a fitting name and is public, so it stays as it is. In the constructors the parameter is also called slot, so the assignment needs this.slot, and the two-argument constructor's other parameter is called skillId, so it needs this.skillId as well. The accessors getStart/setStart, getEnd/setEnd, isVisible/setVisible, getY/setY and getSpeed/setSpeed keep their names. SaveStore works through those old names, and renaming the accessors would mean going through the persistence code as well. That is a bigger change with more risk than I need. I will only point those accessors at the renamed fields. I will rewrite the class comment so it describes the slot in plain terms and notes that SaveStore still uses the old names.

Nothing can break from outside, because every renamed field is private. The one trap is a name clash. A field called level sits beside a method level(), and a field called cooldown sits beside cooldown(). Java allows this, but every assignment has to target the field. For example, setCooldown must still clamp with Math.max(0, ticks) before the cast to short. getX and setX are unchanged, and they still refer to rank.

A test should build a Segment, set each value through the old accessors, and check that the new-style methods report the same values: level(), isLearned(), cooldown() and keySlot(). It should confirm that reset() clears level, learned and cooldown and sets rank back to 1. It should check that setCooldown with a negative value stores 0. It should also check that bonusStats still scales the skill's row()[5] by the level. Reading a saved game back through SaveStore should give identical slots.